The message-actions test suite for the room screen stops at save and forward restrictions. Many everyday interactions in the message list have no coverage at all. These include re-editing a recalled message, opening a shared location or link card, tapping a business card or a sender's avatar, long-pressing an avatar to mention someone, opening room details from the toolbar, batch-favouriting selected messages, switching voice playback between earpiece and speaker, resending a message the server rejected, and pressing a bot card's button. Any of these could regress unnoticed. They need end-to-end tests that run against the stub homeserver.

The test class already has a set of helpers. It signs in through SignedInApp and creates rooms with room(). It sends with send() and sendContent(), opens a RoomActivity with open(), finds rows with row(), rowIn() and list(), and picks menu entries with pick(). The existing tests use these to drive the long-press menu and then check a toast or the net-disk state. The gap is that only a few actions are exercised. Most of what a user can do from a message row or its surroundings is never touched by a test. I want one focused test per interaction, each following the same shape: sign in, create a room, seed content, open the activity, act, then assert on the observable result.

For the navigation cases the cleanest observable result is the next started Intent from shadowOf(activity). There I check the component class name: LocationActivity, WebViewActivity, FriendInfoActivity, RoomDetailActivity. Where identity matters, I also check that the extras mention the URL or user id. I match on the extras' toString() rather than a specific key. That keeps the tests from depending on extra names I would otherwise have to look up in each activity. For location I go one step further: I build LocationActivity from that intent and confirm the address "1 Main St" renders. That shows the info payload actually travels through. The business card and voice message have no distinguishing text on the clickable element, so I need an enclosing() helper that walks up to msg_body, and an enclosingRow() helper for the avatar and resend icon. Both probably need a look to confirm they exist in the class, or they have to be written.

The avatar test needs a message that is not Alice's own. So I log Bob in over raw HTTP using the stub's default password, have him send, and wait until the event is in Alice's store before opening the room. Otherwise the row may not be there yet. The test checks two things. Tapping the avatar should open Bob's profile. Long-pressing it should put a mention starting with "@Bob" into the editor. Recall re-edit needs the ClickableSpan inside the notice text invoked directly, because performClick on the TextView won't hit a span.

For resend, the failure has to come from the homeserver and not from a mocked client. Bob creates the room and sets power levels so that m.room.message needs 50. Alice, who has the default level, sends and gets refused. I wait until ic_resend becomes visible. Then Bob lowers the requirement to 0, and I click resend and poll Bob's /messages until the body appears. I capture the view in a one-element array because the await lambda must assign it.

The voice test reads the current handset preference first, because the menu label depends on it. It toggles twice and asserts the preference flips and then flips back. That way the test doesn't leak state or assume a default. Batch favourite goes through 多选, selects the second row, presses tv_favorite and confirms 批量收藏 in the dialog. The test then waits until the net disk holds both texts for Alice.

Sends and server effects are asynchronous, so every server-side assertion uses SignedInApp.await rather than a single check. The bot-card test polls the room's messages until the button's "sendtext" value shows up as a body. No production code changes. This is test coverage only, although failures may surface real bugs in the handlers.